In the private chat panel of a live room, the conversation screen has an emoji button and an emoji board area, but tapping the button does nothing. Viewers can only type plain text. The button should toggle the emoji board: one tap opens it, the next tap closes it. A chosen face goes into the input at the cursor, and the board's delete key removes the character before the cursor. The live room also needs to hear when the board opens, along with its height, and when it closes, so it can lay itself out around the board.

The conversation fragment now builds its view with a message list, an input `EditText`, and a view click listener that it gets from the list fragment. Nothing is attached to the `conversation_emoji` button or to the `conversation_emoji_board` container, so the board never appears and the room gets no signal about it. There is already an `EmojiHelper` that takes a `LinearLayout` host and reports picks through `OnFaceListener`. What is missing is the wiring in this fragment and a way to pass board events up to the room.

In `onCreateView` I'll hand the board and the button to a small init method. The `EmojiHelper` callbacks work on `inputText`. `onFaceSelected` inserts the `SpannableString` at `getSelectionStart()`, so the face lands at the cursor and not at the end. `onFaceDeleted` removes one character before the cursor, but only when the selection start is above 0, so a delete at the very start does nothing. Deleting one char may split a multi-char face, which I'm accepting for now. The button toggles on visibility. If the board is `VISIBLE`, I set it to `GONE` and report the collapse right away. If not, I make it visible and report the expansion inside `board.post(...)`. The height is 0 until layout has run, so reading it synchronously would hand the room a useless value. Every call checks the listener for null, since the fragment can be used without one.

For the events I'll use a listener with `onBoardExpanded(int height)` and `onBoardCollapsed()`, set through `setEmotionBroadListener`. It follows the existing `setViewClickListener` pattern, so the list fragment can forward it. That fragment has to pass its own `emotionBroadListener` on when it creates the conversation fragment, the same way it already passes the click listener. It probably also needs a public setter so the room, or a test, can supply one. The interface type itself still needs a look. It is not declared in this part of the file, so I have to confirm it exists here or add it.

A test should open a conversation, click the emoji button, and idle the main looper so the posted runnable runs. It should then click the first grid item and check that the input reads "[微笑]". Clicking the button again should collapse the board. The recorded events should be exactly expanded with a positive height, then collapsed. That order pins down that the height is read after layout and that both directions of the toggle report.